On the task page, resolving a task (by swiping it or with "Mark resolved") can reorder the grouped events once tasks are read again. An open aggregated list can then switch to a neighbouring group, such as the credit report, instead of staying on the group the user was working in.

Right now getLoanTask drops completed tasks first and then groups the open ones by taskType. groupBy keeps the order in which each key first appears, and the tasks probably come newest first, so each group sits where its newest open task sits. When I resolve the newest task in a group and the page is read again, that group's position falls back to its next open task. That task can be older than a neighbouring group's newest task, so the two groups swap. The aggregated list seems to follow the group by its place, so it lands on the wrong group.

I will group the full page, completed tasks included. That way each group keeps the place of its newest task, whether resolved or not. I then filter each group down to its open tasks. A group with no open tasks left has to disappear as it does today, so I switch to mapNotNull and return null when there is no first open task. The first open task stays the group's representative, and the cursor is unchanged.

A test should add a group whose task falls in time between two tasks of another group. It then swipes the newer of those two and waits until the refreshed feed contains the resolved task. Finally it checks that the list still shows the original group and not the neighbour.